Query string literals lose their backslashes. A pattern like `machine match "-\d+$"` reaches the regex engine as `-d+$`, so regex classes such as `\d` cannot be written. Escaping should only turn `\"` into a quote and keep every other backslash as written. Separately, an event field holding a `short` should compare equal to a plain number such as `80`.

When the parser reads a quoted literal, it treats a backslash followed by any character as an escape. It drops the backslash and keeps the next character. That is fine for `\"`, but it quietly breaks regex operands: `\d`, `\w` and `\.` all lose their meaning before `match` or `~` sees them. I'll narrow the escape rule so a backslash is consumed only when the next character is a double quote. Any other backslash is copied through untouched. I don't want a fuller escape scheme, because these literals are mostly regex sources, and doubling every backslash would be worse for users. One edge case is a trailing backslash right before the closing quote. It now reads as an escaped quote, as it did before.

The tests should pin down both sides. `machine match "-\d+$"` must match `web-01`, and `machine !~ "\""` must parse and be true. I'll also put a `short` value of 80 into the event and check that `short = 80` holds. The numeric comparison probably needs a look to be sure it handles `Short` and not just the wider types.